Configuration values in VPConfigurationElement are mishandled in two ways. A float such as "@float/1.25" is not fully recognised because only one decimal digit is accepted. An "@class/" value naming a class that doesn't exist is silently accepted with only a stack trace. Both should behave correctly: multi-digit floats parse, and unknown classes are rejected as illegal values.

The float pattern is "^(@float/\\d+\\.?\\d?)", so after the optional dot it allows at most one digit. Since it is anchored only at the start, "@float/1.25" probably matches just the "@float/1.2" prefix, and what follows depends on how the match result is used, which still needs a look. Changing the trailing "\\d?" to "\\d*" accepts any number of fractional digits and keeps "1", "1." and "1.5" working. For the class case, Class.forName throws ClassNotFoundException and the handler only calls printStackTrace. Execution then continues and assigns the null classValue to rawValue and type, leaving an element that claims to be a class but holds null.

I want construction to fail the same way other bad values do, so I throw IllegalArgumentException with "Illegal value " plus the value and keep the ClassNotFoundException as the cause. The alternative of keeping the null and checking for it later would spread checks through the callers. Callers that build elements from "@class/" strings now have to expect the exception. Tests should check that "@float/1.25" parses with its full fraction, that one-digit and integer floats still parse, that a real class name resolves, and that an unknown class name throws IllegalArgumentException with the ClassNotFoundException as its cause.